The car's "add driver" picker should show how many cars each candidate driver is already bound to, labelled 绑定车数 (bound-car count). Today this number is missing or wrong. Dispatchers need it to avoid overloading a driver when they choose drivers for a car. The count should come from the existing car–driver bindings, and a test should confirm the value in the list.

In CarAddDriverActivity, opened with driverIds "401" and carId "302", the list already filters down to driver 402, and in the list the test only checks that driver IDs match. DriverItem needs to expose a bindCarCount, probably worked out from how many cars list the driver in their driverIds. The item, its layout binding, and the repository or fake backend that builds the items probably all need a look to get that value through. Deriving it from the cars' driverIds, rather than keeping a separate counter, keeps it consistent with the data the rest of the app already uses.

In the seed, car 304 currently has no driverIds, so no car binds 402 and the count would be zero. Zero cannot tell a working count from a missing one. I'll give car 304 driverIds ["402"] and assert that bindCarCount is 1 for the single row. Car 302 is the car being edited, and its list is empty, so the expected value is unambiguous. I need to check that the extra binding doesn't change other tests that use car 304 or driver 402, such as the car detail, driver lists, or audit flows. Cars that have no driverIds key should count as unbound, not fail.